When a compensation settlement record is recalculated and its total area, total tilth area or total value comes out as 0, the old positive totals stay stored on the record. The saved settlement then shows stale totals that no longer match its detail figures. On recalculation, a zero total should leave no old value behind.

Right now the settlement calculation writes totalArea, tilthArea and totalValue onto blCompensationSettlementExt only when each is greater than 0.0, rounding to 4 places with CommonUtil.doubleToDouble. If the existing record was loaded for an update, any earlier positive total is never overwritten, because a zero result simply skips the setter. The comment above the block even says a stale total stays in place. I want each total cleared when it is not positive.

I'll add an else branch to each of the three checks that sets the field to null. That keeps the current choice of not storing 0 for these totals, unlike the per-person fields above, which always get written through DoubleToString. Null seems to match what a new record would have when the total is zero. Negative values also count as not positive and get cleared. I'll update the comment to match. Tests should cover updating a record whose totals were positive with inputs that now give 0, and check that all three fields end up null and that positive totals are still rounded and stored.